The paged text screens (help, about, and the story pages reached from the main menu, plus the in-battle help) store their page size in a field called `Dialog_Count2`. The name says nothing about what the field holds, and it sits right next to the unrelated `Dialog_Count`, which invites confusion whenever someone touches the scrolling logic. The field should have a name that says it is the number of text lines visible on one page. It needs to be renamed everywhere it is read or written, including the tests. Behaviour must not change.

Right now `Dialog_Count2` on the game screen object holds how many wrapped lines of text fit on one page. The controller sets it each time it opens a text page. For the help and about pages (when `Dialog_Count` is 3 or 4) it subtracts several margins and the battle-state height indexed by `menu.countsA[6]` from the screen height, then divides by `lineHeight + 2`. For the story pages under menuState 900 it uses a fixed fraction of the screen height minus 50. When backing out it resets the value to the default fraction. The screen's `canScrollForward` reads it, and so does the toolbar renderer that works out which lines to draw. The input handler sets it to 4 for the in-battle help.

The name is the whole problem. Because it sits beside `Dialog_Count`, which selects a menu entry, a reader would guess the two are related, maybe a second counter for the same dialog. In fact one is a selection index and the other is a page size in lines. Every site that uses it is a page-size calculation or a bound check of the form `topLine + Dialog_Count2` against `lineCount`, which shows what it really means. I'm calling it `linesPerPage`.

I considered a wider cleanup, such as pulling the repeated page-size expressions into a helper, since the controller repeats the same formula in several branches. That would change structure, though, and this task is only about naming. Mixing the two would make the rename harder to check. A plain rename keeps every expression the same, including the integer shifts and divisions, so no page count can change by a line.

The remaining risk is simply missing a reference. The declaration and the initializer in `GameScreen` change, along with `canScrollForward`, the toolbar's visible-range calculation, the input handler's battle-help branch, and the main-menu pages test. The field has package visibility and is read directly from other classes, so the compiler catches any site I overlook in the same package. I should still search the project for the old name, including comments and any reflection or string references, to be sure nothing refers to it by text. `Dialog_Count` itself stays as it is, since renaming it is separate work.

There are no new edge cases, because the arithmetic is untouched. The cap in the toolbar, where the last visible line is clamped to `lineCount` when `topLine + linesPerPage` reaches or passes it, still works the same way. So does the scroll-forward check, which uses a strict less-than. The hard-coded value of 4 in battle stays 4.

The existing test already covers the behaviour that matters. It opens help and checks that a page holds a positive number of lines and that the help text is longer than one page. It also checks that scrolling up stops at line 0 and that scrolling down stops at `lineCount - linesPerPage`. It only needs its references updated to the new name. If it passes unchanged in meaning, the rename kept paging intact.